The data settings screen is missing several rows that users expect. There is no way to choose which storage the app keeps its files on when the device has more than one. Calls have no "use less data" option. The streaming beta toggles for all videos and MKV never appear, even with beta features turned on in the debug menu.

Each of these should appear under its own condition. The path and data-saving choices should open a chooser, be remembered across restarts, and show the current pick in the row. The path choice should also actually decide where the app's files go.

Today `DataSettingsFragment` starts with `items` as an empty `ArrayList`. `onItemClick` handles `StreamMedia`, the autoplay toggles, the per-network presets, the storage-usage row and the reset row. It has no branch for a storage path row, the calls' data saving row, or the `StreamAllVideo` and `StreamMkv` toggles. The list builder's own comment explains why those rows are absent: there was no storage to choose among, the calls' default depends on server presets, and the beta rows were skipped. So the gap is partly the list and partly that nothing here reacts to those rows.

For the fragment, `items` has to hold the real storage folders, so I fill it from `AndroidUtilities.getStorageDirs()`. The two beta toggles follow the existing `StreamMedia` pattern: flip the `SharedConfig` field and call `saveFlag` with the matching key, "streamAllVideo" or "streamMkv".

Both choice rows reuse `AlertsCreator.createSingleChoiceDialog2` through `showDialog`, so they look like the app's other single-choice pickers. On a pick, each updates the setting and calls `adapter.notifyItemChanged(position)` so the row shows the new value. I also refresh the host when a dialog from this screen closes and after back handling, using `getParentLayout().rebuildAllFragmentViews`, so other screens reflect the new storage or streaming state.

For the storage path, the option labels are the absolute paths. The highlighted entry is found by a case-sensitive `startsWith` against `SharedConfig.storageCacheDir`. It stays 0 when that setting is null or empty or when nothing matches, and if several paths share the prefix, the last one wins. The pick is written to `storageCacheDir` and saved with `saveConfig`.

For calls, the stored "VoipDataSaving" value in the global main settings reads 0 when absent. The dialog order is Never, OnRoaming, OnMobile, Always, which does not match the stored numbers. So I map stored 1→2, 2→3, 3→1 and anything else→0 for the highlight, and write back through the table {0, 3, 1, 2}. Those two mappings must stay inverse of each other, which is easy to break.

Elsewhere, the list builder needs to change:
- the path row appears only when there is more than one storage directory;
- the two beta rows appear only while `debugEnableBetaFeatures` is on;
- a calls header, the data-saving row and its divider are added, with nulls filtered out.

`SharedConfig` must load and save `storageCacheDir`. Since the keep-media period goes through the same save and load, it is persisted there too, along with its chooser delegate. `FileUtils` type 0 must prefer the external files dir whose path starts with the chosen storage, falling back as before. I still need to confirm that `getStorageDirs` returns the same kind of paths that `getExternalFilesDirs` yields, or the prefix test will never match.

Tests should pin down several things:
- the path row appears only with multiple storages, probably by shadowing the context's external dirs;
- the chooser highlights the stored path, and a pick survives `loadConfig`;
- each data-saving option writes the expected stored number, and a stored value re-highlights the right option;
- the beta rows toggle and persist.

Teardown must reset `storageCacheDir`, `keepMediaPeriod`, the beta flag and both streaming flags so the cases stay independent.